The content-file test checks that a document opened through a content provider can be read, sought and closed. It never checks that closing actually releases the descriptor the provider handed out. A leaked descriptor would go unnoticed, so the test should prove it is closed.

Today the test `DocumentProvider.openFile` opens the document read-only with `ParcelFileDescriptor.open` and returns the result straight away, keeping no reference to it. The test in `DisplayMediaTest` opens the file through `TGVFile`, seeks, reads and calls `fileClose`, then asserts only on return values. Nothing can look at the descriptor afterwards, so a `fileClose` that never closes the underlying `ParcelFileDescriptor` would still pass.

I'll have the provider record every descriptor it opens in a static list before returning it. The test can then assert, after `fileClose`, that each recorded descriptor's `getFileDescriptor().valid()` is false. The list is static and outlives each test, so `contentFile` has to clear it when it sets up a fresh document, or stale entries from an earlier test would leak in. Recording every descriptor, not only the last one, also catches an open that happens more than once per stream. Whether `fileClose` really closes the descriptor still needs checking in the file code.